Some Swing calls here pass bare numbers where Swing has named constants, such as a font style of 0 for the BlinkLed13 panel border. A comment has to explain what the number means. The code should use the named values so readers don't have to decode magic numbers.

The BlinkLed13 output panel's titled border builds its font as new java.awt.Font("Tahoma", 0, 10). A comment sits above that call to say that style 0 means Font.PLAIN and that BELOW_BOTTOM draws the title under the bottom border line. The same pattern shows up elsewhere in the code: the same BlinkLed13 border rebuilt in the collapse and expand code, progress-bar orientations set as 1 and 0, and JOptionPane answers compared against 0. I'll use java.awt.Font.PLAIN directly. The value doesn't change, so the border renders exactly as before, and the comment can drop its "style 0" explanation. It keeps the BELOW_BOTTOM note, which still tells the reader something the code doesn't.

I'm not adding a local constant or helper. Font.PLAIN already exists and makes the meaning clear at the call site. The duplicate border setup in the collapse/expand code should change the same way so the two places don't drift apart. The same goes for the orientation and confirm-dialog comparisons, which become SwingConstants and JOptionPane.YES_OPTION. There's no behaviour to pin down beyond the border still using plain 10-point Tahoma. A quick visual check of the panel is enough.